The splash screen's startup code stores several one-off results in local variables that are read only once, on the very next line. This happens in the consent check, the storage-permission paths and the thread factory helpers. These temporaries add noise to a class that is already hard to follow. I want this flow tidied so each decision reads directly as the condition it tests. Behaviour must stay exactly the same: the same calls happen in the same order, with the same branching and the same threads returned.

In checkConsent, the result of AppPrefs.getAppodealCMngShown is saved in a local, and so is reader.hasValidConsent. Each local is then used only in the if that follows. requestPermission and showConsentAfterDelay do the same with ExternalStorageHelper.isGranted. createInitThread and createSplashThread each build a Thread, put it in a local named th, and return it. None of these locals is reused, changed or logged, so they are pure indirection.

I'll inline each call into its if condition and have the two factory methods return the new Thread directly. This keeps things simple. Pulling the repeated isGranted check into a shared helper would change the method structure more than I want in a tidy-up, so I'm leaving that alone. Inlining is safe here because every call still runs exactly once and at the same point. The consent reader is still created before hasValidConsent is called, and hasValidConsent is only reached when the Appodeal flag is true, as before. The thread bodies, with SoundInitializer.initialize and the splash try block, do not change. Callers still get an unstarted Thread.

Nothing outside these methods should need changes, since no signatures change. A test, if one is added, should pin down the branch outcomes. With the consent flag set and valid consent, goToNext should run. With the flag set and invalid consent, showConsentOrPro should run. With permission granted, checkStorage should run without a dialog or request. The factory methods should return threads that have not been started.